The bind-phone screen in the login module does not compile. Its imports name short, made-up packages such as databinding, util, network, cleaner, result, event and cache, and it takes NubiaLoginUtils from the third-party libs package. The sibling login screens have the same problem, and each one uses a different bare package for the same class: UserManager, for example, comes from util, user or account. Every class this screen uses should resolve from the package where it really lives, so the login module builds again and all its screens agree.

Right now the bind-phone activity imports its binding class, UserManager, PhoneValidator, ApiClient, AppCleaner, ResultCallback, LoginResult, BindResult, EventMessage, ResourceUtils, EventBusHelper, ActivityClickListener, LogUtils and CacheManager from one-word packages. None of these fit the real layout under com.dorlenia and com.norberex, so the file cannot resolve its types. NubiaLoginUtils is taken from com.norberex.thirdlibs.nubia, but the login module now owns that utility under com.dorlenia.login.utils. The other login activities have the same disease: the same simple name is imported from util here, user there and account in a third file. That tells me the fix is to pick one real home per class, not to patch each file alone.

My mapping puts login-specific pieces in the login module: the view-binding class in com.dorlenia.login.databinding, the result beans in com.dorlenia.login.bean, and AppCleaner and NubiaLoginUtils in com.dorlenia.login.utils. Shared app plumbing goes under com.dorlenia.common: user, net, event, and callback for ResultCallback and ActivityClickListener. Generic helpers go under com.norberex.basecore.util: PhoneValidator, ResourceUtils, LogUtils and CacheManager. I apply the same mapping in every sibling activity so that no two files disagree. Only the import block of this screen changes; its class body keeps using the same simple names.

I should confirm that each target class really exists at that path. The generated binding package depends on the module namespace being com.dorlenia.login. I should also check that every public method the activity calls exists on the relocated classes. The main test is that the login module compiles cleanly. After that, a quick run of the bind-phone flow should show the event-bus subscription and the Nubia login path still work.